The wap news ad provider has three gaps in how it reports errors and rewards. When the host activity is the wrong type, error 73007 is reported, but the reward callback is still installed as if the ad had been shown. Errors from the wap SDK's web view are silently dropped, so the app never hears that the ad failed. The static reward callback also stays in place after the ad is destroyed, so a late reward can still reach a finished session. The app should get accurate error reports and no stale rewards.

Today the `showInActivity` helper inside the provider's callback returns void. When no host object is given and `FragmentHelper.activityClass` is set but the activity is not an instance of it, the helper reports 73007 to `showListener` and returns. The caller cannot tell this apart from a real show. It then installs `WapRewardActivity.callback` anyway, and its comment even says the assignment happens only "after showInActivity returned without throwing". So a show that was rejected still leaves a live reward hook behind it.

The smallest fix is to have `showInActivity` return a boolean. It returns false on the 73007 path and true after the transaction is committed and finished. The caller then returns early on false and never installs the callback. I prefer this to having the helper throw: the existing catch block around it treats a throw as a different kind of failure, and 73007 has already been reported to the listener, so throwing could report the error twice. The sibling news provider needs the same signature change. There I also want its `onNewsAdShow` call to depend on the return value, so one approach covers both classes.

Second, `showAd` passes a `WapRewardListener` to `WapManager.getInstance().openWebView`, and its `onError` is a no-op. I route it to `showListener.onNewsAdShowError` with the SDK's code and message and a null extra, guarded by a null check on the listener. The success side stays as it is: it goes straight to `rewardListener`, and this path still does not call `reportAdInfo`. I update the comment so it no longer says errors are dropped.

Third, the reward callback is static. Two places assign it: the show path, whose callback is never cleared, and `getFragmentObj`, whose callback is cleared after the first reward. Neither is touched in `onDestroy`, which only detaches `WapManager`. A reward that arrives after destroy therefore still runs `reportAdInfo(slotInfo)` for a dead session. I keep a reference to whichever callback this session installed in a field, `wapCallback`. Because two different places assign it, it cannot be final. In `onDestroy` I null the static field only if it still holds this session's callback. The identity check matters: a newer session may already have replaced the static field, and the older session's destroy must not wipe the newer one's hook. I put the clearing after the detach try/catch so that a throw from `detach` cannot skip it. The sibling provider gets the same identity-guarded clearing for `RewardAdActivity.callback`, with a final field there because it is assigned once.

For edge cases: if `showListener` is null, both the 73007 report and the new `onError` forwarding are skipped without crashing. A second call to `showInActivity` reuses the attached fragment, and it still returns true after committing. On the failure path `wapCallback` is never assigned, so it stays null. If `getFragmentObj` has already cleared the static field after the first reward, the identity check in `onDestroy` fails and nothing else happens. I also update the comments on both assignments so they say the callback is cleared by `onDestroy`.

Tests should pin down four things. A 73007 rejection installs no callback. A wap `onError` reaches the show-error listener with its code. After destroy, a reward reaches neither the listener nor the ad-info report. Destroying an older session leaves a newer session's callback in place. The existing reward-video test should also confirm that the verify and close events each fire exactly once, both for the app's own position and for a position served by the interstitial reward slot.